BaseActivity's handlers for notification taps and hides declare non-null parameters, but the NotificationTopView listener can deliver a missing notification type or item. The base activity and its subclasses should accept absent values instead of failing before the handler runs.

BaseActivity implements the NotificationTopView listener. It overrides onNotificationTapped and onNotificationHidden with non-null Constants.NotificationType and NotificationTopView.NotificationItem parameters, and both bodies are empty. Because the types are non-null, Kotlin probably either refuses the override against a nullable listener declaration or inserts null checks that throw as soon as the view passes null. The listener side probably allows null, so I will make both parameters nullable in the base class. That matches what can actually arrive. Keeping non-null types and guarding at every call site in the view would be the wrong place to fix it, and an empty body has nothing to lose from nullable parameters.

Every subclass of BaseActivity that overrides these two methods must change its signature to match, and then handle null itself rather than dereferencing type or bundle directly. Each of those overrides still needs a look. A test should call both methods with null for each argument, separately and together, on BaseActivity and on the overriding subclasses, and confirm nothing throws.